Asking for a bitmap by the name of a file that was never saved should just give back nothing. Today `ApiBitmapByte.getBitmapFromFileName` fails in that case instead of returning null. Callers need to tell a missing image apart from a crash.

In `ApiBitmapByte`, the bitmap loader tries to read the bytes inside a try/catch that swallows any exception. It then always calls `BitmapFactory.decodeByteArray(data, 0, data.length)`. When the file does not exist, the read probably leaves `data` null, so `data.length` throws a NullPointerException outside the catch. Callers get a crash instead of an absent image. I could widen the try block or catch the NPE, but that would hide real decode problems. Checking `data` for null right before decoding and returning null in that case is more direct. It keeps the existing "no handling" behaviour for read failures.

A case still worth a look is the read returning an empty array rather than null. That case is left to `decodeByteArray`. Callers that use the result should also be checked to see that they cope with null. The test should ask `getBitmapFromFileName` for a name that was never saved, such as "NOT_SAVED". It should assert that the result is null and that no exception is thrown.